Several video-page tests press their controls by calling performClick directly on views. That skips everything a real finger meets: the view might be covered, only half on screen, or under a new user's gesture guide. The tests can then pass while a user could not actually tap the control. Every press in these tests should go through the shared tap helper, on a view that has been checked as visible and, inside lists, scrolled fully into view. The tests should be reliable when the guide overlay appears, when the tab strip is still scrolling, and when a list shifts by a pixel mid-check.

Most of the presses in these tests are direct performClick calls, sometimes after Screens.seen and sometimes without it. Examples are the like icon, the comment area, the emoji icon, the recommended row, the delete button and its confirm dialog, the open-video button, the collection's save button, and the small-videos tab and cover. A few already go through Screens.tap, though not always on a view that has been through Screens.seen. performClick ignores where the view sits and what lies over it. These tests therefore say nothing about whether a user's tap would land. I want each press to be Screens.tap(Screens.seen(...)) so it goes through the same touch path as a finger.

Once real taps are used, the hidden problems come up. The small-video pages can show a new user's gesture guide over the whole page. One test already taps through it: up to three times while the guide's parent is shown. The liked-small-video and comment-reply flows need the same handling, or the guide takes the tap. I'll move that loop into one private helper that takes a root view. Two callers pass the decor view and another passes the contained fragment's view. Each guide tap will also go through Screens.seen.

In the list rows, a view only partly on screen should not be tapped. The whole() helper currently scrolls only downward, and only while the list can still scroll down. That helps a row cut off at the bottom. A row found by scrolling up, like the "Saturn" recommendation, is cut off at its top instead. I'll compare the view's window location with the top of its visible rect. If the visible top sits below the view's own top, the row is clipped above and the list scrolls back up. Otherwise it scrolls down. The loop stops when the list can't scroll further that way, so it can't spin forever. The delete button and the recommended row both go through whole() before they are tapped.

On the small-videos tab, the strip's scroll to its tab only finishes as frames are drawn. A tap on a strip that is still moving is taken as a stop, not a selection. So I'll draw one frame of the decor view before tapping the tab. The canvas now has to be created earlier, and the later pager-settling loop reuses it. The cover is then tapped rather than clicked.

In the seamless-list test, the player rect and the row-content rect are read at separate moments. After recommendations arrive, the list scrolls by 1 px, so that gap can make the two rects differ. I'll pass both views through Screens.seen first and only then read both rects back to back. That way the comparison holds both at one moment.

The existing assertions stay as they are: counts going from 40 to 41 and from 900 to 901, "Saved", the deleted comment disappearing, and the started activity. What changes is that each flow now has to reach its result through an actual visible tap. Those tests will fail if an overlay, a clipped row, or a moving strip would block a user.